The text-change handlers in KindedDelegate still cast the incoming text to String each time they store it. They do this for the connection path, the archive path input, the crypto search and the batch-rename summary. The casts are noise, and they hide the real type of the value. The handlers should read cleanly, with no change in what they store or which property notifications they fire.

In each branch, the code checks the relevant binding and its view model. It compares text to the stored field where it does that today, then writes (String) text into appSettings.path, the pathInput ObservableField, handler.search or parcelableState.summary. After that, in every branch except pathInput, it calls notifyPropertyChanged with the same ids as before (187, 89, 140). The cast only makes sense if text is declared as something wider than String. So the root of the clutter is the declared type of text, not these assignments. I plan to type text as String where it is produced, which is probably a shared local or parameter elsewhere in the class. Then every cast here becomes redundant and can go. Keeping the casts and only tidying formatting would leave the misleading type in place.

A null text passes through an assignment exactly as it passes through a cast, so the null guards and comparisons behave as before. The same cleanup applies in KindedCallback. In FileDescriptors, renames.map is indexed through a Map cast, and that cast can go too if the field is typed. Whatever feeds text still needs a look to confirm it really yields a String. A test should check that each edit still lands in the right field and fires the same notification id.